Several methods in the signaling and networking code carry a stray "2" suffix: `getRequest2`, `inRoom2`, `onWebSocketMessage2` and `getCookieStr2`. These names break the expected naming. The overrides of `RoomApi.inRoom` and the transport's `onWebSocketMessage` should use the names their interfaces expect. The goal is clean names that match the rest of the code, with no change in behaviour.

In `RoomSignalingClient`, the override that sends the in-room request is named `inRoom2`, and the handler for incoming server messages is named `onWebSocketMessage2`. Both carry `@Override`, so they only compile if `RoomApi` and `WebSocketTransport`'s listener declare those same suffixed names. Callers follow the same pattern: `WMRTCSession` calls `roomClient.inRoom2`, the shutdown path sends `shutdown.getRequest2()`, and `HurlEngine` reads `HttpUtils.getCookieStr2()`. The log line inside that cookie method already says "getCookieStr()", which suggests the plain name is the intended one. I am dropping the suffix everywhere rather than adding plain-named wrappers, because wrappers would leave two names for every method. Because every caller switches together, nothing should change at runtime.

The interface declarations in `RoomApi` and the transport events interface must be renamed at the same time, or the `@Override` annotations will fail to compile. I still need to check that the transport actually calls `onWebSocketMessage` on its listener, and to search for any other caller of the old names. A test should check that shutdown still sends the same JSON and records the pending transaction only after `send` returns. It should also check that incoming messages still reach the renamed handler and are still dropped when the transport is not CONNECTED.